The gauge text observer in the create-target dialog does not compile against the rest of the dialog code. It implements an unclear observer interface, `p_2`, through a method named `a`, so it cannot be registered as an ordinary lifecycle observer on the view model's live data. It also reaches the unit converter, the dialog's view model and the selected unit through names that those classes no longer seem to expose. The observer should build and work as a standard `androidx.lifecycle.Observer` again. It should fill the gauge, angle and head-length fields exactly as it does now.

Today `GaugeTextObserver` implements `p_2` and puts all its logic in `a(Object value)`. It switches on `kind`. Kinds 0 to 2 round a gauge torque by the unit type that `getUnitTypes()` returns for the selected unit index. Kind 3, the head length, and the final-target torque use a fixed second argument of 3. The angle kinds call `roundToFloat` with 3. Each branch logs what it is about to populate and writes the rounded value into its `EditText`.

The sibling observers in the same package are moving to `androidx.lifecycle.Observer<Object>` and `onChanged`. `FormFieldObserver` is moving off `p_2`, and `DirectionObserver` off a `z0.Observer`. They also reach the view model through `getCreateTargetVM()` and use `setValue` rather than `m`. If this class keeps `p_2` and `a`, it cannot be passed to `observe` next to them, and the dialog would have to handle two observer contracts. So I switch the import and the implemented interface, and rename `a` to `onChanged`. The `@Override` annotation then checks that the signature really matches. I keep the parameter as `Object` and the type argument as `Object`, because the casts inside each branch are already per kind. Narrowing the generic would force a separate class per value type.

The other breakage is in the names the branches call. The local converter is typed as `UnitConverter.ConverterHelper`, but it is assigned `UnitConverter.Companion`. It is simplest to declare it as `UnitConverter.Companion`, which is what it actually holds, and keep calling `roundTo` and `roundToFloat` on it. For the unit index, the view model is reached as `getCreateTargetVM()`, and the selected unit index is `getMode()` on that view model. `FormFieldObserver` compares the same value against `getTorqueUnitButtons().indexOf(button)`. I could add a compatibility accessor on the dialog under the old name, but that would leave two ways to the same view model. It is cleaner to follow the names the rest of the dialog code uses. I still need to confirm that `getMode()` holds the same selected-unit index that `getSelectedUnitIndex()` returned, and not some other mode. Otherwise kinds 0 to 2 would round by the wrong unit type.

Edge cases stay where they were. The value from `getMode()` indexes `getUnitTypes()` directly, so a value outside that array still throws, and the comment about this still holds. The other kinds keep the fixed 3, and the log strings and target fields are unchanged. The angle kinds never touch the view model, so for them only the declared converter type and the method name change.

Beyond this class, the dialog's registration code probably passes these observers to `observe` on LiveData fields. It should be checked to make sure it no longer expects `p_2`. Any place that calls `a(...)` directly on a `GaugeTextObserver` needs to call `onChanged` instead. Once every observer here is migrated, the `p_2` interface may have no users left, but whether to delete it depends on other code.

A test should post values to the live data the dialog observes and check the text in each field. For kinds 0 to 2, it should cover different selected unit indices and expect rounding by the matching unit type. For the head length, the final target and the angles, it should expect the fixed rounding whatever unit is selected. It should also confirm that a `GaugeTextObserver` can be registered with a lifecycle owner and receives updates through `onChanged`.